The weekly reward tracker mishandles a visit in a later year whose day of the year is the same as or later than the last visit's. Such a visit should count as a new day and set the reward state the same way other year changes do. A gap of more than one year must never count as a straight visit.

When the current year is greater than the stored one, the tracker only acts if the new day-of-year is smaller than the old one. In that case it checks for straightness with dayMonthYear.day + calendar.getActualMaximum(Calendar.DAY_OF_YEAR) - day == 1, saves LastVisit, sets lastReport.result to 2 and returns a report with result 2. If the new day is equal or later, for example day 1 of last year and then a later day this year, that branch does nothing and control drops to whatever follows the year checks. That path probably does not treat the visit as a new day. The formula also ignores how many years have passed, so day 365 followed by day 1 two years later would still count as straight.

I'll drop the inner day comparison, so any later-year visit saves LastVisit, sets result 2 and returns. I'll also require dayMonthYear.year - year == 1 before the one-day formula can give a straight streak. getActualMaximum still reads the last visit's year, because the calendar holds that visit at this point. The test should start from straight_day 3 with a last visit on day 1 of the previous year, load the report, and assert that claimDailyReward returns 3.